The adaptive card viewer screen cannot preview anything. As soon as JSON is typed into the input, the button turns into "Clear json", and preview only exists while the button is disabled. The card a user pastes can therefore never be rendered. The screen should work as a small loop. Empty input shows a disabled preview button. Any text enables preview. A successful preview renders the card and offers clearing. Clearing empties the input, removes the card and returns to the disabled preview. The activity also has to build and inject against the app's current base activity and injection setup.

Today the text watcher branches on the input. Empty text calls setupPreviewButton. Any other text enables renderButton and immediately calls setupClearButton. The comment above it admits the result: preview is reachable only while the button is disabled, which means it is not reachable at all. The intent is plain from the rest of the class. The preview handler loads the card through cardStore.loadCard, resets the bottom sheet card and renders it. It is just never wired to an enabled button.

The fix is to stop the watcher from deciding about clear mode. On every text change I set up the preview button and enable it exactly when the input is non-empty. The switch to clear mode moves to where it belongs, right after renderCard succeeds in the preview handler. A nice side effect is that editing the JSON after a render drops the button back to preview, so the edited card can be previewed again. I considered keeping the branch and just flipping its condition, but the watcher does not know whether a render happened. Only the preview handler does.

The clear handler relies on clearing the text firing onTextChanged with empty input. I set the text through setText(null) so that the watcher path is explicit. The watcher then calls setupPreviewButton and disables the button. The handler also removes the card views and calls setupPreviewButton itself, which is a harmless repeat.

The rest is keeping the activity in step with the surrounding code. The base class becomes AuthRequest, and the injection hook is now createInjector. It still returns adaptiveCardViewerActivityBuilder from the AppComponent, which fills the base activity's members, cardStore, cardRenderer and feedbackProvider. The cardRenderer field has the renderer type from the assistant's cards renderers. I render through renderWithTestAction(card) with the tap callback instead of passing context and the render target. The older call with context and cardRenderTarget probably no longer matches that renderer. The result still goes into cardRenderTarget.insertView. The tap message goes through feedbackProvider.createFeedbackDialog().setMessage(...).show(). I should check that FeedbackProvider2 offers this chain and that AuthRequest provides the lifecycle hooks this activity uses.

A test should pin down the button states. With empty input the button is in preview mode and disabled. After typing, it is in preview mode and enabled. Deleting back to empty disables it again. Tapping preview with valid JSON renders a view into the container and switches the button to clear. Tapping clear empties the input, leaves the container with no views, and returns to a disabled preview button. Editing the text after a render should bring back an enabled preview button.